The applet's table code assumes five columns in several places. The TITLES and COLWIDTHS parameters are applied only when exactly five tokens are given, and a row click always reads the JavaScript argument from model column 5. The cell renderers are also built with bare alignment numbers that are hard to read. If the number of visible columns ever changes, titles and widths are silently ignored and clicks read the wrong cell. Every column-count check should follow the actual column definitions, and the renderer alignments should be readable, with no change in how the table looks today.

Today the TITLES parsing replaces the defaults in `naslovi` only when the tokenizer reports five tokens, and COLWIDTHS does the same for `sirineKolona`. The mouse handler calls `table.getModel().getValueAt(row, 5)` to fetch the argument for `exeJS`. The comment there says mainFrame sizes the placeholder row as `naslovi.length+1`, so the hidden argument column is really the one just after the last titled column. The literal 5 is probably just `naslovi.length` written out by hand. It works only while that length stays at five, and it drifts silently if the arrays grow or shrink.

I'll compare the token counts against `naslovi.length` and `sirineKolona.length`, and read the argument from `naslovi.length`. Tying each check to the array it fills means the loop that writes `naslovi[i]` or `sirineKolona[i]` can never overrun, and a mismatch still keeps the defaults as before. I'm not adding a separate column-count constant, because the arrays already are the source of truth, and mainFrame already sizes rows from `naslovi.length`. The comment above the titles check still says "exactly five", so I should reword it in terms of the array lengths so it stays accurate. For the renderers, the numeric arguments 0 and 2 correspond to `JLabel.CENTER` and `JLabel.LEFT`. Writing the named constants keeps the same values and the same alignment, just readable. I should still check that JLabel is imported in this file.

Edge cases: if `naslovi` and `sirineKolona` ever differ in length, each parameter follows its own array, which is what the fill loops need. A test should pin three things. A TITLES string whose token count matches `naslovi.length` replaces the headers. A string with one more or one fewer token leaves the defaults untouched, and the same holds for COLWIDTHS. A click on a sorted table passes the hidden-column value of the clicked row to `exeJS`.